The energy-drop check in ResourceHelper looks up its happy-hour override through a bonus service and a happy-hour type that do not exist, so it cannot build. The threshold should keep its default of 20 unless the active energy-cost happy hour config sets a different value.

Today, when energy falls, the check starts from a threshold of 20. It asks GameApp for a HappyHourBonusConfig service, calls getBonus with HappyHourType.ENERGY_THRESHOLD, and reads bonus.value as the new threshold. HappyHourType defines only ZERO through FOUR and names that alias them, none of them ENERGY_THRESHOLD, so ENERGY_THRESHOLD does not resolve. The HappyHourBonus import is probably stale as well. Happy-hour configs are looked up by type through InventoryManager. So I fetch InventoryManager from GameApp, call findConfigByType with the energy-cost type, which is slot ONE, and read costValue from the returned HappyHourBonusConfig. The import changes to match.

The null check stays, so when no config is active the threshold remains 20. The (int) cast drops any fraction of costValue. UNLIMITED_ENERGY also maps to slot ONE, so both names hit the same config. That is worth confirming. A test should pin down that with no config, dropping from 25 to 15 posts the event while 20 to 15 does not. It should also check that a config's costValue moves the crossing point.